In the search screen, the category page's game-order tabs are hosted by the search activity instead of by the category page itself. As a result, the order pages do not belong to the category page that shows them. They should be its own child pages, so that their lifecycle and state follow that page and not the whole activity.

Right now SearchGamesCategoryFragment builds its ViewPager2 adapter with activity?.run { FragmentAdapter(this) }, and FragmentAdapter takes a FragmentActivity and passes it on to FragmentStateAdapter. That puts the order pages, which the new test expects to include CommonGameListFragment, in the activity's supportFragmentManager and ties them to the activity lifecycle. When the category fragment's view is torn down, or it is opened again with another keyword, those pages can probably outlive it or clash with stale entries. The null-safe activity call also means the pager can be left with no adapter at all if the fragment is not attached.

I'll have FragmentAdapter take a Fragment and pass this. FragmentStateAdapter then uses childFragmentManager and the fragment's lifecycle, and the nullable path disappears. The tab-count and title logic, which reads fragments.size and the tab snapshot, stays the same. The test should check that the pager still reports 2 items, and that a CommonGameListFragment now sits in the single SearchGamesCategoryFragment's childFragmentManager.